When a consumer subscribes and the registry has no addresses for the service, the lookup can come back null. That null is handed to the listener as the initial notification data. Listeners should always get a list, empty when nothing is known, so they can process it without a null check.

In doSubscribe, RegistryImpl calls lookup(url) before subscribing so the listener has data before the first push. It puts the result straight into a SimpleNotification and calls listener.handleNotification. If lookup returns null, probably because the registry has nothing for that service key or the call failed quietly, the listener gets null data. A directory that iterates the data would then throw, or would have to treat null specially.

The simplest fix is at the point where the notification is built: substitute a new empty ArrayList<URL> when lookup returns null, and add the import. An empty list means "no providers yet", which is what the listener should see. I could change lookup itself to never return null, but other callers may rely on its current contract, which still needs a look. A test should subscribe with a lookup that yields null and assert the listener receives a non-null, empty list.